When the pager drops the left music page, its visualizer keeps reacting to incoming FFT data and to the sound flag, because both observers stay tied to the activity. A removed page should stop following the view model's data once it is gone, so stale fragments do no more work and do not keep reacting to updates.

In onCreate, LeftMusicFragment subscribes to the view model's fftData and sound LiveData. It passes requireActivity() as the lifecycle owner for both. The existing comment says outright that they live for the activity's lifetime. So when the pager removes the fragment, the activity is still alive. The observers stay active, and VisualizerBytesHandler and VisualizerVisibilityHandler keep pushing levels into the binding of a fragment that is gone. Each new instance of the page probably also adds another pair of observers on the activity.

The simplest fix is to observe with the fragment itself as the owner. The LiveData then removes both observers when the fragment is destroyed. I considered getViewLifecycleOwner(), but that owner isn't available in onCreate, before the view exists. Moving the subscriptions to onViewCreated would be a bigger restructuring. Using the fragment keeps the subscriptions where they are. The requireActivity() calls, their locals and the FragmentActivity import then go away, and the comment needs updating. A test should remove the fragment with commitNow and trigger another data capture with a different peak. It should then assert that the visualizer's first level stays exactly where it was.